In the Hindi employee screen, the two free-text "other" remarks of a fetched employee land in the wrong fields. The remark typed for the skill appears where the industry remark belongs, and the reverse. Each remark should show in its own field, as it was entered.

When EmployeeHindiActivity parses the employee list, it reads "IndustoryType_Remark" into setOtherindustry and "IndustoryTypeSkill_Remark" into setOtherindustrytype. The mapping is crossed: the skill remark belongs in the otherindustry field and the industry-type remark in otherindustrytype, probably because of how those fields are filled when a record is saved. The cause is only the key-to-setter pairing. So the smallest fix is to swap the two keys and leave the setter names and the helper class alone. Renaming the helper's setters would spread the change into every screen that uses them.

AddEmployeeActivity parses the same response with the same crossed pairing, so it needs the same swap. Otherwise the English and Hindi screens would still disagree with each other. The JSON keys keep their odd spelling because they must match the server. A test should load an employee from a stubbed service with different text in each remark. It should then check that each text shows in the right field after the record is opened, in both languages.